The cell function elements (max, min, count, sum, avg) are full of casts that add nothing, and the compiler and IDE flag them as redundant. I want them cleaned out so the code reads plainly, with no change to how any function evaluates.

In the max element, the loop-row check casts the result of es.getExcelBody().get(firstRow - 1) to ExcelRow, and the helper that reads the start cell casts tmpRow.getCells().get(startColumn) to ExcelCell. The accessors are probably typed generically now, returning lists of ExcelRow and ExcelCell, so those casts are no-ops. Min, count, sum and avg have the same pattern, and avg also wraps sum/times in a (double) cast that is probably redundant too. I'll fix the sibling classes in the same pass so they stay consistent.

One cast has to stay. In the helper, excelBody is a local declared as ArrayList<?>, so excelBody.get(startRow - 1) still needs its ExcelRow cast. I could retype that local to remove it, but I'll keep the scope to the casts that really are dead. Since runtime behaviour should not change, the main check is that everything still compiles. Existing evaluations of max and min over loop and non-loop ranges should return the same values as before.